When JAIDecoderUtility writes TIFF, it tries to force the jaiimageio TIFFImageWriter by looping over the available writers. It compares class names by reference rather than by content, so the match may never succeed. It should reliably pick the intended writer by name.

In both TIFF-writing paths, the loop starts with name set to null. It keeps pulling writers from the iterator while name != "com.github.jaiimageio.impl.plugins.tiff.TIFFImageWriter". That is an identity check. The String returned by getClass().getName() is probably not the same object as the literal, so the condition can stay true even when the correct writer is found. The loop then moves past it and can call writers.next() on an exhausted iterator. The other TIFF helper has the same bug with the com.sun writer name and gets an equals check there, called on the writer's class name rather than on the constant.

I'll reverse the check to !"...TIFFImageWriter".equals(name). Calling equals on the constant handles the starting null with no extra guard. A null name just counts as "not matched", and the first iteration still runs. The loop body stays the same in both places. A test should check that the jaiimageio writer is selected when it is registered.